When the player restarts the story while the next line is still pending, that old line still shows up in the fresh transcript and gets saved. The new run starts out corrupted. A restart should wipe the conversation cleanly. Separately, the notification sound sometimes fails to replay when it is triggered while already playing.

Right now the next story message is scheduled on a background thread. The thread sleeps, plays the sound, and then posts a Runnable to the handler that calls showNextMessage and saveProgress. The restart path resets storyIndex to 0, clears messages and the adapter, and shows the send layout. Nothing cancels the Runnable already in flight, so after the wait it appends a line to the cleared chat and saves it. I'll keep a run counter, storyRun, and bump it on restart. The scheduling code captures the counter, and the posted Runnable does nothing if the value has changed. Interrupting the thread or removing handler callbacks would need a reference to the thread or the Runnable, and the thread may already have posted by then. A generation check covers both cases simply.

For sound, the code calls stop() while the player is playing, then prepareAsync(), then start() right away. That start comes before preparation finishes, so it probably fails or throws. Calling prepare() synchronously puts the player back in a startable state first. A test should restart during the pending delay and check that the transcript stays empty and the stale line is not saved.